In the address suggestions dropdown, the first row reads "Current Location", but the adapter reports no item for that row. Anything that asks the adapter for the selected item, such as the field's text once the row is picked, probably gets nothing or an empty string. Picking "Current Location" should behave like a real entry and yield that label, while the prediction rows keep working as before.

Today `AddressPredictionAdapter` is an `ArrayAdapter<AutocompletePrediction>`. Its `getItem` returns null for position zero and `predictions.get(position - 1)` for the rest. The row is drawn with the "Current Location" text in `getView`, but the adapter's public item for it is null. Generic consumers, probably the autocomplete view turning a picked item into text, cannot tell that row is real. A `String` cannot be returned from a method typed to `AutocompletePrediction`, so I am widening the adapter to `ArrayAdapter<Object>`. `getItem` will then return `currentLocationText` at position zero. I could add a wrapper type that holds either a prediction or the label, but `Object` with a plain string gives the right `toString` for free and keeps the change small.

Code that needs the typed prediction should use `getPredictionAt`. It keeps the old contract: null at position zero and below, otherwise the prediction. It must stop calling `getItem`, which now returns `Object`. `getView` switches to `getPredictionAt` for the same reason. Any outside caller of `getItem` that casts to a prediction still needs a look. A test should check that `getItem(0)` returns "Current Location", that `getPredictionAt(0)` returns null, and that later positions return the matching prediction from both methods.